Click wiring across the app, the editor text menu included, goes through a helper called `y_2.h`, imported from a package that looks like the navigation library. The name says nothing about what it does, so every call site is hard to read and the dependency is misleading. The call sites should use a helper from the app's own extensions whose name says what it does, while click behaviour stays the same.

In the `EditorMenuTextView` init block, six option views get their listeners through `y_2.h(view, listener)`: edit text, style, alignment, lock, duplicate and delete. They use `TextItemClickListener`, `TextItemStyleListener` or `TextItemToggleListener`, each built with `this`. The helper's name is unclear, and a reader would guess its package is part of androidx navigation when it is really app code. The other call sites pass a view plus either a listener object or a lambda, so the same helper probably guards against rapid repeat taps. I still need to check its body before relying on that.

I will move the behaviour into `extensions.ViewHelpers` as `setOnSingleClickListener` and change every caller in the same pass. That covers this view, the image menu, the home models and activities, and the save and rating dialogs, so nothing still depends on the old import. I will not switch to plain `setOnClickListener`, because any debounce would be lost. The helper has to be callable from both Java and Kotlin, so it needs a static-style entry point that takes a Kotlin lambda. A test should confirm that one tap on each text-menu option reaches its listener, and that the helper keeps the old repeat-tap handling, whatever that turns out to be.